The app-open ad loading code in AppOpenManager validates its context and checks that it runs on the main thread through calls on an unclear internal class, j6.l_2. The intent of these checks is hard to see, and they depend on an opaque helper. The checks should use the standard, readable Google Play services precondition utilities and behave the same way.

The load path in AppOpenManager builds an AdRequest, picks up the load callback and the application context, and then validates its inputs before any work begins. It calls j6.l_2.i with the context and the message "Context cannot be null.", and it throws a NullPointerException explicitly when adUnitId is null. After that it calls j6.l_2.d with "#008 Must be called on the main UI thread." and only then calls nj.a(context). From the messages, those two helper calls are probably a null check and a main-thread assertion, but the names j6.l_2.i and j6.l_2.d say nothing about that. I want to swap them for Preconditions.checkNotNull and Preconditions.checkMainThread from com.google.android.gms.common.internal, which are already available through the ads dependency and say plainly what they check.

The messages and the order of the checks stay the same. The explicit adUnitId throw and the settings-flag branch on vk.d.d() are left alone. I still need to confirm that the two Preconditions methods throw the same exception types as the old helpers and that j6.l_2 has no other callers that depend on it. A test should check that a null context throws with the context message, that a null adUnitId throws before any loading starts, and that calling the load off the main thread fails.